Several fragments, this photo screen among them, have view-model classes named like plain data holders (PhotoInfo, Rank, ProfileDetail, BindingStore). A reader can't tell these are view models. Give them names that say what they are, keeping the screens' behaviour exactly as it is.

PhotoFragment extends BaseFragment parameterised with PhotoBinding and PhotoInfo. Its initViewModel reads the "photo" string from getArguments() and constructs PhotoInfo with the context and that string. PhotoInfo is actually a BaseViewModel holding observable fields and a countdown timer, so the name misleads. I'll rename the class to PhotoViewModel. The constructor takes the same arguments, and the fragment just swaps the import, the type argument, the return type and the constructor call. The existing edge cases stay as they are. getArguments() must be non-null, and a missing "photo" key still passes null through. That isn't in scope here.

I'm doing the sibling fragments the same way (RankViewModel, ProfileDetailViewModel, BindingStoreViewModel) so the naming is consistent. PhotoBinding and its concrete PhotoAdBinding reference the type in the field, setPhoto, getPhoto and the setVariable cast, so they have to follow. The layout's variable type probably needs updating too. A quick check that the project compiles and the photo screen still shows its image and countdown is enough.